The names in the catalogue client say the wrong thing. The background request class is called an SMS request even though it fetches the catalogue over HTTP. The sender thread's failure path calls something named like a selection check. Other names say even less. These should be renamed to match what they do, so the code can be read and maintained.

SenderThread takes queued requests, calls complete() on each and passes the result to owner.onReceive. The request type is SmsRequest, but it wraps an HttpConnection and exposes a byte[] result, so it is a plain HTTP fetch. When complete() throws, the thread calls owner.validateSelection(). That name hides the fact that this is the failure callback for a download. I am renaming the type to HttpRequest everywhere it appears here: the enqueue parameter, the local variable and the cast out of the Vector. I am renaming the callback to onReceiveFailed to pair with onReceive. I am keeping the queue, the wait loop and the stop logic as they are.

This is a rename across the project, so MainScreen needs the new callback name. Tests that construct the request, for example the 404 case, now use HttpRequest. TextUtil, ProgressBar and ImageSet get similar renames. The tests should still show the same behaviour: the waiting bar activates, back leaves the waiting screen, and an unknown provider throws with 404 in the message.